MostActiveFragment registers a broadcast receiver after its first successful load and never unregisters it. When the fragment's view goes away, the receiver stays attached to the activity, leaking it and possibly updating a dead view. The receiver should be released when the fragment's view is torn down.

Right now the receiver field is documented as registered only after the first successful load and never unregistered in this class. It is probably registered on the activity, since the fragment holds a context from onAttach. Nothing releases it, so when the view is destroyed the activity keeps a reference to a receiver that points back into the fragment and its RecyclerView and adapter. Later broadcasts may then try to touch views that no longer exist.

I'll override onDestroyView, because the receiver exists to refresh the view. In it I unregister from getActivity() when the receiver is non-null and the activity is still there, then null the field. That way the view is rebuilt cleanly and the next successful load can register again. Two edge cases: the load may never have succeeded, which the null check covers, and unregistering something that isn't registered throws IllegalArgumentException, which I catch. I also need to update the field's comment. The registration call should use getActivity() to match; that still needs a check. A test should rotate or recreate the view and confirm there is no leaked receiver and no crash.